The German-Italian Xlet customisation overrides its hooks under the old names (createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart, getCodeEnd). The base classes now use the new hook names, so these overrides must follow. Otherwise the Italian factory, language and code range 105–106 probably stop taking effect.

Right now MonstersIncD1Xlet_DEU_ITA extends BaseXletDe and overrides six hooks. They return a PlatformFactory2 as the controller, a SplashScreen as the chain head, ITALIAN as both primary and fallback language, and 105 and 106 as the code bounds. The hook names across the Xlet hierarchy are becoming createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. The ESP, JPN, LIC and GBR variants are renamed the same way. None of these methods carries an override annotation, so a stale name would still compile but would quietly stop overriding, and the base behaviour would run instead. Renaming in place, rather than keeping old-name aliases that forward to the new ones, avoids two names for one hook drifting apart.

The return values stay exactly as they are, and so do the Javadoc comments. The comment still speaks of "codes 105 to 106" under getColumns and getRows, so that wording may need a later look. The AUS subclasses of the GBR classes override the controller hook and probably need the same rename. A test should build each regional Xlet and check that the new-named hooks return the expected factory type, language and bounds. For this class that means ITALIAN twice, plus 105 and 106.